The navigation argument and direction classes build their error messages and toString output through a scatter of small helpers. Some sit in unrelated-looking packages, and some have unclear names like androidx.activity.e_2.b and c_2.e. GraphGameOptionsArgs should go through the same single, readably named string-building helpers that the other game navigation classes use. This keeps the generated code consistent and easier to maintain.

In GraphGameOptionsArgs, the non-Parcelable/non-Serializable branch throws an UnsupportedOperationException whose message comes from androidx.activity.e_2.b. It takes GameType.class, a fresh StringBuilder and the " must implement Parcelable or Serializable or must be an Enum." suffix. The name tells a reader nothing. toString starts its builder with StringBuilders.of, appends gameType and the label, then finishes with Appenders.finishWithInt to add initialGameStateGlobalStorageId and ')'. Sibling classes such as ActionHomeGraphToGameOptionsGraph, ActionGlobalGraphPlay and TournamentRoundsToPlayGraphAction are moving to ChallengeViewHelpers for exactly these jobs. I'm following that instead of keeping the format/strings packages, so one class owns the helpers across all navigation code.

Here I'm replacing the two imports with ChallengeViewHelpers and calling classNameWith, startBuilder and appendAndClose at the same spots with the same arguments. The message and toString text must stay byte-for-byte identical. That depends on the helpers' behavior, which I'll still check, especially that appendAndClose handles an int and not only the boolean the tournament action passes. A test should pin toString for a known gameType and id, ending in "initialGameStateGlobalStorageId=<id>)". Other users of Appenders/StringBuilders still need a look before those can go.